Several screens that are being reworked need usage events that the shared ad/usage tracker cannot build for them today. A link opened from an item's page needs an event carrying the same data as that item's enter event. A tap on the flip button for a plain web page, one that is not an item, needs its own event. Opening the app from a home-screen widget needs to be reported together with the widget type and the kind of tap. Without these, each screen would build its own events and their data would drift apart.

The tracker object already has item-event helpers. One of them builds an item enter event through createItemEvent and sets nav_from-style data, promoted as 1 or null, filter and from_briefing, then submits it. The reworked detail screen reports links followed off an item's page through its callback, which has onLinkEnter and onLinkViewed. A link event for an item should match that item's enter event, so its analytics can be joined with the enter event. I want one place that builds it.

For the link event I build on createItemEvent with the item category and enter action, a null for the argument that precedes carouselPosition, and the carousel position. On top of that I set nav_from, referring_section_id, promoted (1 or null) and filter. I return the UsageEvent and do not submit it, because callers set the category and action they need, such as a view versus an enter. I considered copying the full enter-event helper, but that one submits immediately and also sets from_briefing, so returning an unsubmitted event is the cleaner fit. The flip-link event is likewise returned unsubmitted. It uses tap_adds under the item category, with section_id passed through SocialUtils.stripAuthPrefix and nav_from set. Callers probably add more data before submitting, for instance from BaseActivity.navigationContext().

The widget open is different: it has no caller-specific data to add, so it submits directly. It is open_flipboard in the app category, with nav_from fixed to "widget". The type and method come from the launching Intent extras BaseActivity.extraWidgetType and extraWidgetTapType, which is why Intent must now be imported. It also carries the stripped section_id and the item id. The item may be null, since the feed item might not be loaded yet, so item_type and partner_id are read null-safely. A missing sectionId also has to pass through stripAuthPrefix without trouble, and that still needs a check.

The widget activity and the new detail screen still need to be wired up to call these helpers. Tests should pin down three things. The link event must carry the same fields as an enter event for the same inputs. Promoted false must leave the field unset. The widget event must read both intent extras and tolerate a null item.